The instalment scenario in the payment jobs test seeds its own instalment record, so it never checks what the app orders when a semester is paid in instalments. The test should rely on the instalment data the fake server already serves for the receipt code the screen sends. It should then confirm that Pay orders the first instalment and that the checkout opens for that instalment's amount.

Right now the JOB 28 instalment step sets installmentFlag to "1" on the first semRegConfig record. It then pushes a hand-made semInstallments entry with dmNo 8101 and amount 21000, and asserts that the second payment carries those values. So the test passes on data it planted itself. It proves little about whether the screen asks for instalments under the right receipt code or picks the first one. I want to drop the injected record and let the fake server answer with whatever it already holds for the code the screen sends.

With that change the expected values become DM_NO "8001" and AMOUNT "22500" for the payment at index 1, and checkout is called with 22500. These are probably the first instalment in the existing fixture for that receipt code. I still need to confirm the fixture really holds them. The test should pin both fields together so that a wrong instalment or wrong amount fails. The comment should say the lookup goes by the receipt code the screen sends.